The upgrade test only seeds a single old-schema synchronisation, so it never checks what happens when several old synchronisations are migrated together. Each old synchronisation becomes two in the current schema, and with more than one we need confidence that nothing is lost, that positions stay distinct and contiguous with the original order kept, and that restarting does not create extra rows. The test should cover this case.

Right now UpgradeTest creates one SchemaV2.SynchronisationAO at POS 0 for project 10000 and link 10003, starts AdminRest, sorts the resulting CurrentSchema.SynchronisationAO rows by getPosition, and asserts there are 2 of them, with "10003_INWARD" first and "10003_OUTWARD" second. After a restart it asserts the count is still 2. With only one input row, a migration that restarts numbering for each old row or reuses the old POS would still pass, because there is nothing for the positions to collide with.

I'll seed a second old synchronisation at POS 1 for the same project and mapping, using link 10000 so it can be told apart from the first. After the upgrade there should be four rows, and rather than only checking the length I'll assert that the sorted positions are exactly 0, 1, 2, 3. That catches both duplicate positions and gaps in one assertion. The existing checks on indexes 0 and 1 stay unchanged, which pins down that the first old synchronisation still comes first after the split. The post-restart count becomes 4, confirming the upgrade does not run again and duplicate rows. I expect the migration to already handle this. If it does not, the test will show the failure and the upgrade code will need a look.